The orders screen's platform filter listener is written against opaque single-letter types and methods from the base library, `k` and `b()`. It should use the library's real popup-window type and current-fragment accessor. That lets it compile against the named base classes and match the rest of the UI code.

Right now `OrderTabListener.onSelected` takes a `com.hjq.base.k` as its first parameter and gets the fragment through `activity.pagerAdapter.b()`. The `SelectPopup.OnSelectListener` interface now declares `onSelected(BasePopupWindow, int, Object)`. `OrdersActivity` holds `pagerAdapter` as a `BaseFragmentAdapter<OrdersFragment>`. With those, the `@Override` no longer matches, and the unclear `b()` call says nothing about intent. The fix is to take `BasePopupWindow`, call `getCurrentFragment()` on the adapter, and swap the import. The cast to `OrdersFragment` stays as it is; it is harmless, since the adapter is typed on that fragment.

The index handling stays the same: 0 selects "tb", 1 selects "pdd", and any other index leaves the platform and list untouched. The other listeners, such as `StatusDialogListener` moving to `BaseDialog`, are being renamed the same way. Any remaining references to the old short names probably still need a check. A test should confirm that choosing each popup entry updates the currently shown fragment's platform and that an out-of-range index does nothing.